The chat-with-admin fragment is almost impossible to maintain. Its lifecycle hooks and helpers carry unclear short names, and it re-implements large parts of the realtime database client inline: resolving the database URL, registering the message listener, generating time-ordered push keys and queuing writes. It also reaches into RecyclerView internals to scroll. The screen should behave exactly as it does now: load messages, send a message, show it at once, notify the admin and scroll to it. But it should use the normal public framework, database and RxJava APIs, consistent with the other fragments being cleaned up alongside it.

Today the fragment overrides methods with unclear names: p1, b1, l1 and Z0, and it calls V() and K0 for context and strings. From their bodies these are plainly onViewCreated, onDestroyView, onResume and onCreateView, with getContext and getString. Two of the overrides set a field R to true directly instead of calling the superclass method. That is fragile, so I will make onDestroyView and onResume call super. In onDestroyView I unbind ButterKnife first and then call super.

The resume path is the worst part. It looks up the default app and builds a "-default-rtdb" URL when none is configured. It validates that the URL has no path and creates the repo lazily under a lock. Then it hand-builds the path messageKey/chatId and registers a listener in a registrar map, with extra bookkeeping for non-default queries. All of that is what FirebaseDatabase.getInstance().getReference(messageKey).child(chatId) followed by addValueEventListener does. I will store that reference on the helper so sendMessage can write below it. The loading state still goes to the view as true, which shows switcher child 0.

sendMessage has the same problem. It generates a 20-character push key by hand: 8 timestamp digits, then 12 random digits that are incremented within the same millisecond. It rejects keys starting with ".", converts the model and queues the write without waiting. Calling push().setValue(chatModel) keeps that fire-and-forget behaviour and the time-ordered keys. The model is still appended locally through openChat right away. The whitespace check stays: a trimmed empty box shows the toast and sends nothing. The admin notification becomes an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes the observer and adds it to the view model's CompositeDisposable, as before.

Scrolling in openChat currently checks an internal flag and the layout manager, and logs when there is none. recyclerView.smoothScrollToPosition does this itself, so I will use it with messages.size() - 1. That index is valid only because messages is the same list handed to the adapter. If chatList were ever a copy, the index could be -1 on an empty chat, so the shared-list assumption should be kept and documented. notifyDataSetChanged replaces the internal observer call.

Much of this depends on collaborators whose member names also need to change together. These include the view model's chatRepo, chatNode and sessionStore, the repository's api, and getInitMessage for the chat id. They also include the view's setLoading and showToastRes, the ChatModel setters setId, setReceiver_id and setSender_id, AppUtils.currentTimeSeconds, and the component's getViewModelFactory. The auth header is still two session values joined by one space, built from SessionManager.accessToken. I need to check that the accessors I read there return the same token type and token as before, or the notification request will break. The listener class used for incoming messages also needs a look to confirm it still feeds showConversion the same way.

Tests should cover several things. Whitespace-only input produces the toast and no write. A real send pushes one child under messageKey/chatId, appends to the adapter immediately and triggers exactly one notification request, tracked in the disposables. setLoading(true) shows child 0 and false shows child 1. openChat scrolls to the last index of messages. onDestroyView unbinds exactly once and still reaches the superclass.